When an install referrer's utm_content value itself contains an '=', such as a search link ending in "search?q=saffranskaka", the value is cut short and the search term is lost. Campaign links to searches should open the app on the right search, with the whole value kept.

Right now each query parameter is split with param.split("="), which cuts at every '='. So "utm_content=https://…/search?q=x" keeps only the part before "=x", and the search link that reaches the recipe/search handling is broken. Java's split also drops trailing empty strings. That means "utm_source=" yields a single element, so the values.length < 2 guard treats it like a bare "flag": it logs the Fabric #1669 error and returns, and no activity starts. The fix is to cap the split at two parts, splitting only at the first '='. The key keeps its meaning and the value stays whole however many '=' it holds.

This changes one edge case. An empty value such as "utm_source=" now gives an empty second element and no longer stops the parse. Only a parameter with no '=' at all still aborts, and I'll update the comment to say so. The referrer test that used "utm_source=" to show the aborting path needs a bare "utm_source" instead. I'll also add a case where utm_content is a search link whose q parameter, "saffranskaka", arrives as the ARG_SEARCH_TERM extra.